Server-driven UI requirements can give a minimum app version with only major and minor parts, such as "4.9". Nothing checks that a newer app still meets such a requirement. A mistake there would hide content from users who qualify for it.

The requirements tests check the biosite-count bounds through the `requirementsMet` helper. They cover `maxBiositesCreated` and `minBiositesCreated` on `SduiRequirementsModel`, but not `minAppVersion`. Servers probably don't always send a full three-part version, so a short value like "4.9" has to compare the way a person would read it. A newer app version must count as meeting it. The comparison must not fail on the missing patch part, and it must not fall back to plain string order. I need to look at how the version comparison handles parts that are absent. As far as I can tell it should already pad them, so I'm adding a test to pin that behaviour rather than changing production code.

I'm adding one focused test. It passes 0 biosites, which meets the default requirements, so the only variable is `minAppVersion = "4.9"`, and it asserts the result is true. This relies on the app version the test setup reports being newer than 4.9, which I should confirm. I also need to import `assertTrue`. Other cases, like an exact match or a newer minimum, could follow later. This one targets the short-form case.